The medal-sharing test in MapHistoryAndShareJobsTest sets up its collected residents by hand, calling the server directly for NPC types 101 to 103. It should use the same shared setup the other map tests use for meeting the first map's residents, so these fixtures can't drift apart.

Right now completedMedalIsSharedAsAnImage loops npcType from 101 through 103 and calls AppRun.server().collectNpcType for each one. That hard-codes which NPC ids belong to the first map. RequestJobsTest already has a meetResidentsOfTheFirstMap helper that takes a token and a count. If the first map's resident ids or the way they get collected ever change, this test would quietly set up the wrong state while the helper stays correct.

So I'll import RequestJobsTest and call meetResidentsOfTheFirstMap(token, 3) in place of the loop. The count of 3 matches the three types the loop covered. I still need to check that the helper's first three residents are really 101 to 103, or at least that they satisfy whatever medal-completion condition the test asserts on. The rest of the test stays the same: it opens main, goes to the stage list, and taps the medal text. It should still prove that a completed medal can be shared as an image.